The state accessors on LocalItemPageView have names that mislead readers. hasItem() actually reports whether an image has arrived. isImageType() means a thumbnail is shown. isSphere() means the print image is shown. isPhotoShown() means the full image is shown. Callers in the detail and base fragments read wrongly because of these names. Please rename the accessors so they say what they check, with no change in behaviour.

Today pageState is -1 until setImage is called, and after that it holds the type passed in. hasItem() returns pageState != -1, so it says nothing about whether an item was set. Its own doc comment already admits this. isImageType() checks for 0, which is the thumbnail. isSphere() checks for 4, which is the print image. isPhotoShown() is true for any set state other than 0 and 4. I'm renaming these four to hasImage, isThumbnail, isPrint and isFullImage. Renaming is better than adding aliases next to the old names, because the old names would keep misleading people. The comparisons stay exactly as they are.

Every caller must be updated at the same time. LocalItemDetailFragment and LocalItemBaseFragment use these in the image-result switch, in destroyItem, in instantiateItem, in hasNoImage and in the full-image request check. I'll also fix the comments that say "sphere" or "setImage2", and the pageState doc comment and the onScaleStart comment. I should grep for any other users of the old names. A test should check that each accessor gives the same results as before for the states -1, 0, 4 and another value, and that onScaleStart still skips state 4.